Misspelled identifiers across the backup and home-screen code make it hard to read and search. Examples include mUpoadImage, reflashDecviceDisk, steroageValue, grideItemandler and cardPullput in the main view, plus getPaserTime, SAVW_FILE_SYSTEM, satrtBackupUppload and chenkDiskSpace elsewhere. Please correct these spellings so the names say what they mean, and update every place that uses them. Nothing the app does should change. Stored keys and values, progress and percentage display, card removal handling and backup flow must all work exactly as they do now. This is a readability clean-up only.

In ComplexMainView the upload button in the top bar sits in a field spelled mUpoadImage. The handler routes MSG_DEVICE_STORAGE to reflashDecviceDisk. That method computes the used-space percentage into a local called steroageValue in both card branches, truncates it with an int cast for the progress bar and the "%" label, and shows it. Grid taps pass through grideItemandler. The public cardPullput hides cards whose online flag is false. All of this works. The names are just wrong, and grepping for "upload", "device", "storage" or "pullout" misses them.

I'm fixing spelling only and changing no behaviour. Each rename swaps a token and changes no expression, so the truncation to whole percent, the progress values and the listener wiring all stay as they are. The private names and the locals are safe to change inside this file. cardPullput is public, and ComplexHomepageActivity calls it from its broadcast receiver on ACTION_CARD_PULLOUT and ACTION_DEVICE_OFFLINE, so that call site has to change along with it. I'm leaving the broader "reflash" wording and fields like mStroageContent for now. They appear in many places, including reflashPage, which the activity calls, and folding them in would turn a narrow clean-up into a sweep that is harder to review. They can be a follow-up.

The same kind of fix applies in the neighbouring classes. In AutoBackupInstance the singleton field and lock become readable names, but the double-checked creation under the lock stays the same. The misspelled singleFileFrocess parameter and the mAllBackupData local, which actually holds the not-yet-backed-up list, get accurate names. I'm not renaming updataMediaBackupProcess or updataBackupProcess, because they are @Override methods and their names come from the interfaces. Changing them means changing every implementer, and that probably belongs in its own change. In PhoneBackupTransferInstanse, satrtBackupUppload, chenkDiskSpace and the cancelAllTansferTaskHandler call get fixed, and so does the Javadoc that refers to the start method. The misleading local getDiskPartInfo, which holds a GetDirFreeSize, and FindFile, which is capitalised like a type, get proper names too.

The constant is the one place where a careless rename could change behaviour. SAVW_FILE_SYSTEM becomes SAVE_FILE_SYSTEM, but its string value stays "save_file_system". Anything already saved under that key is still read back the same way. Changing the value as well would lose saved settings, so only the Java name moves.

Several renamed members are public. These are UtilTools.getPaserTime, the public static field on AutoBackupInstance, startBackupUpload, and the cancel method on the transfer parse handler. Every caller has to move in the same change or the build breaks. I still need to check the whole project for references to the old names. That includes any direct access to the old public static singleton field rather than getInstance(), and any reflection or string-based lookup, which the compiler would not catch. Other files probably change too, such as the transfer parse handler itself.

Since none of this changes behaviour, the main check is that everything compiles and that no old spelling is left anywhere. A useful test pins the constant: SAVE_FILE_SYSTEM must still equal "save_file_system". Another feeds a value written by getFormatTime through the renamed parse method, expects the same timestamp, and expects 0 for unreadable input. For the view, a storage message with a used-to-total ratio such as 0.469 should still show "46%" and set progress 46. A card-pullout broadcast should still hide only the cards marked offline.